The chat and video-call code, and the tests around it, reach the realtime database through types and methods with unclear short names such as g_2, i_2, p and b, calling things like a(), b(), i(), l() and a_4. Nobody can tell from reading a test what path is written or what listener is attached. The database access should read with the standard Firebase Realtime Database names, in ChatRoomActivity and in the Home, ChatRoom and VideoCall tests alike. Behaviour must not change and every test must keep asserting exactly what it asserts now.

Today VideoCallTest builds a user's call flag with i_2.a().b().i(path), where path is "chatrooms_new/<chatroomId>/video/<uid>". It flips that flag with l(true) or l(false) and reads stored values back through a field called a_4 with get(path). As I read it, i_2 is the database handle, b() gives the root reference, i() descends to a child, l() writes a value and a_4 is probably the store the test database keeps its data in. The meaning is there, but only for someone who already knows the mapping by heart.

The code itself suggests a cheaper route: leave the types alone and add comments or small helpers in each test that hide i_2.a().b(). I don't want that. ChatRoomActivity keeps its fields typed as g_2, p and b, and its listeners are attached with calls like c(listener). A helper in the tests would leave the production code as hard to read as before, and it would create a second vocabulary. So I use the real names everywhere at once: FirebaseDatabase.getInstance(), getReference(), child(), setValue(), DatabaseReference, ValueEventListener, ChildEventListener and addListenerForSingleValueEvent. In ChatRoomTest, the mapping call g.m.e.u.t.a1.q.a.b becomes CustomClassMapper.convertToCustomClass. Then test code and activity code describe the database the same way.

This only works if every file moves together. If the activity's fields become DatabaseReference while some test or listener class still expects g_2, the build breaks. So ChatRoomActivity, ChatRoomTest, HomeTest, VideoCallTest and probably listener classes such as FriendInRoomListener and ChatMessageListener all need the new names. Other users of the old imports still need a look. The store read that tests use, formerly a_4, becomes repo on the root reference, and every get(path) moves to it. I leave g.m.e.r.s and its D0() untouched. They are a different area and renaming them here would blur the change.

The edge cases are about keeping strings and values exactly as they are. The child paths keep their exact form, including the leading slash in "/friends/..." in the activity. That slash has to resolve the same way through child() as it did through i(). The assertions keep comparing against Boolean.TRUE, Boolean.FALSE and null, unchanged. The checks for the purchase toast, HomeActivity.J and the dialog buttons also stay as they are. In the test where a closed chat no longer watches the call, the listener removal in onDestroy must still target the same reference and listener instance after the retyping. Otherwise the join card could react after destroy.

For tests, the existing suites are the pin. VideoCallTest should still show the join card only while the friend's flag is true and open VideoCallActivity on join. It should keep the card GONE for a destroyed chat and leave the video node null after a failed purchase. ChatRoomTest should still read back the friend entries, the users node and the greeting message through the mapper. HomeTest should still show the banned, update and rate-us dialogs, with rateus written back to false. If all of them pass unchanged in substance, the renaming changed nothing but readability.